The AI home content screen no longer builds against the APIs it uses. The shared icon composable, the small-icon URI accessor, the pull-refresh layout's state parameter and the screen's callback interface have all been renamed or reshaped elsewhere, and this file still uses the old forms. The Explore entries in the shared lazy-list singletons also call composables that do not resolve. I want the screen and those entries compiling again against the current APIs. The pull-to-refresh, subdomo taps, Explore card taps and loading skeleton must behave as before.

Right now `DomoAIHomeContentView` calls `subdomoIcon` in two places: the subdomo tile and the Explore card header. Both calls read `smallIconUri()` as a function. The view passes `refreshState` to the pull-refresh layout. It talks to its callbacks through `refresh()`, `onSubdomoClicked(it)` and `onExploreActionClicked(it)`. The shared API moved on. The icon composable is now `SubdomoIcon`, following the capitalised naming for composables. `smallIconUri` is a property. The refresh layout names its parameter `pullRefreshLayoutState`. The callbacks are now `onRefreshRequested`, `onSubdomoSelected` and `onExploreEventClicked`. So the fix in this file is mostly mechanical. I follow each new name and change no logic. The refresh still launches in the remembered coroutine scope, and the subdomo tap still forwards the tapped subdomo.

The Explore card needs more care. `onExploreEventClicked` takes the event itself, not a URI. So the lambda in the list should pass the `event` it already holds rather than the value `ExploreItemView` hands to `onClick`. I also widen that parameter from `(Uri) -> Unit` to `(Uri?) -> Unit`. The value the card passes is probably nullable now, and I still need to check what the card body invokes `onClick` with. Because the list lambda ignores the argument, a null there no longer matters to the caller. The callback always gets the full event and can decide for itself what to open. I considered keeping the URI-based callback and unwrapping it in the view. That would put navigation decisions in the view and fight the reshaped callback interface, so I won't.

The singleton holder `DomoAIHomeContentSingletons` builds the Explore section item and the per-index loading row. At present it calls `DomoExploreSection()` and a lower-case `exploreLoadingItem`. Neither resolves. The composables that actually exist are `ExploreLoadingView` and `ExploreLoadingItem` in this file, and both are `private`. I'll point the holder at them and raise them to `internal`. That lets the holder use them without adding them to the public surface. I'm making `DomoAIHomeContentView` itself `internal` too. Nothing outside the module should build this screen directly. I still need to confirm no other module references it before narrowing it.

Edge cases are few but real. An Explore event with no icon must still render with its title column starting at the row padding. The `event.icon?.let` guard stays as it is, so only the icon call inside it changes. The skeleton still appears only on the first load. The nested `LazyColumn` in the loading view keeps its bounded height. It now runs inside an outer list item through the singleton, so an unbounded height would crash.

Tests should pin down a few things. A tap on an Explore card must reach `onExploreEventClicked` with that exact event, including an event whose link is missing. A subdomo tap must reach `onSubdomoSelected`. A pull-to-refresh must call `onRefreshRequested` once. A rendering check of the singleton entries should show the loading skeleton rows. Further renames in other files, such as the clickable-span helpers in the notification card, land alongside this. They don't touch this screen.